The class behind the table screen (a Menu titled "Bàn chơi" that shows the board or card table) is called GameController, and its player lookup is called getDataSource. Both names hide what they are. GameResults repeats this by calling its stored reference the "current controller". I want these names to say plainly that this is the table screen and that the lookup returns the players, so the code is easier to read. Behaviour must not change.

GameResults copies each score's basePrice from the PlayerInfo found through GameController.getDataSource(), which only returns Session.getInstance().players. It then sets the scores as BoardScreen's items. It also keeps a public static currentController, read and written through getCurrentController and setCurrentController, both of which call ensureInit first, and cleanupStatics sets it back to null. GameController.show() is what stores itself there. It isn't a controller in any useful sense: it extends Menu, holds the hand and the table state, and offers commands like offering a draw and leaving. I'm renaming the class and its data-source method to match what they are, and renaming the GameResults field, accessors and header comment to match. Java has no type aliases, and forwarding methods under the old names would leave two names for one thing, so a straight rename across the project is cleaner.

Every caller has to move with it: the board and card table handlers, Navigator, RoomJoinAction, RoomListAction, CurrentTable.showSeatMessage and DrawAction's constructor parameter and run method. Because the field is public, any code that reads it directly still needs a look. Nothing should behave differently. ensureInit still runs in both accessors, and cleanupStatics still clears the reference along with initState and initThread. The score maths (amount over capacity, throwing when capacity is 0) is untouched. A test should check that show() makes the screen retrievable from GameResults, that cleanupStatics clears it, and that scores still get their unitPrice from the session's players.